Server error codes are compared as bare integers in many places. The vote-failure check in BubbleVoteDetailViewModelImpl is one of them: it tests for 20500 directly. These magic numbers make the code hard to read and easy to get wrong. Each check should refer to a named code and keep its current behaviour.

When a vote submit returns VoteSubmitResult.Failure, the code checks whether result.code equals 20500. If it does, it shows a dedicated string resource. Otherwise it shows result.message, or a generic string resource when the message is null. The literal gives no hint of what 20500 means; only the nearby comment mentions it. Other call sites in the project use the same kind of bare numbers for other codes, such as 70000, 60008, 5000011 and 30030. The project already has an ErrorCode class in com.soldeno.lysn.domains that holds named constants like ERROR_CODE_BUBBLE_VOTE_COMPLETE. So I import it and compare against that constant. I don't add a new local constant or an enum.

Behaviour must stay exactly the same. The constant has to equal 20500, which I still need to confirm in ErrorCode. Both message branches stay as they are. The other listed sites get the same treatment, for example the `!= 0` checks in AlertHelper now compare against ERROR_CODE_NONE. A test should check that a failure with code 20500 yields the dedicated message, and that any other code falls back to the server message or the generic one.